When a user who is not logged in taps a child item in the circle list, the login screen opens, but the tap is still processed as if they were logged in. Also, event bus events that arrive before the list data is loaded can crash the fragment. Logged-out taps should only open login, and early events should be ignored.

In onItemChildClick, the !isLogin() branch jumps to the LoginActivity through ActivityRouter, but it does not stop there. Execution falls through into the item handling, which uses position as an index into mData. So a logged-out user gets the login page and also whatever action the click triggers. Ending the method right after the jump fixes this and keeps the existing login redirect. Wrapping the rest of the method in an else would work too, but an early return reads more simply.

onEventMainThread loops over mData.size() for types such as TYPE_CIRCLE_ZAN. If an event arrives before mData has been set, that loop throws. I add a guard that returns when mData is null, except for type 17. That type probably does not touch mData. I should check what it does before relying on that. A test should cover two cases. First, a logged-out click opens login and triggers nothing else. Second, a zan event with null mData does not crash.